The photo import tool panel offers to apply the shown photo's settings to every photo in the batch, but today that only works as one whole-look copy. Users want to choose what gets carried over: the frame (mode, frame, border), the tone (look, strength, exposure), the effects (effect and variations), or the signature and its placement. Each other photo should keep the rest of its own edits, so one aspect can be matched across a batch without wiping per-photo work.

ImportEffectAction is the callback object the tool panel uses for its apply action. It carries a `config` field typed as SelectionScope, plus the bitmap, the account state, the film paper, a long list of state holders, a coroutine scope and `showAll`. The constructor comment says config, scope and showAll come last, matching the applyImport call. That makes `config` the value that tells the apply what to do. For a per-category apply, it has to be the category the user picked.

So I'm retyping `config` and the matching constructor parameter to FilterCategory. The batch code branches on that type: ALL falls through to confirmBatchApply, and FRAME, TONE and EFFECTS each copy only their fields, with signature handled in the fallback branch. I'm not keeping SelectionScope and converting it, because that would add a second enum that has to stay in sync. The new FrameUtils.applyImport forwards a FilterCategory directly to PhotoImportBatch.applyCategory. Still to check: the invoke method in this class passes `config` in that slot to applyImport, and whoever constructs ImportEffectAction passes a FilterCategory. ScreenEffectAction with ALL probably shares the path. A test should pin two things. First, choosing TONE on a batch of photos changes only look, intensity and exposure on the other photos and keeps their effects. Second, ALL still takes the whole-look path.